The profile hub fragment names its views after things they no longer are. The `profile_hub_container` ConstraintLayout is called `viewPager`, but it only hosts the overview or history child fragment. The `profile_hub_recycler_view` list is called `futureBookingRecyclerView`, but it shows the customer's posts. These names mislead anyone reading the tab-switching code. The fields should be renamed to match their roles, with no change in behaviour.

Right now the fragment binds `viewPager` to the `profile_hub_container` ConstraintLayout and `futureBookingRecyclerView` to `profile_hub_recycler_view`. The tab handler hides one and shows the other depending on whether the position is `TAB_POSTS`. It also replaces the child fragment in the container with the history or main fragment. `refreshPosts` sets a `PostAdapter` on the recycler. Neither name fits: there is no ViewPager and no future bookings. I'll call them `tabContainer` and `postsRecyclerView`. The view IDs and types stay as they are, so the layout needs no edits.

The binding class has to change together with the fragment, because it assigns these fields directly by name. In the bind path, each field name goes into the assignment and into the "field '…'" description string, which appears in the missing-view error message. In the unbind path, each nulled field is renamed, and the `view2131362643` listener cleanup stays as it is. I'll tidy up the promo group names in the shop fragment's binding in the same pass.

There is no logic change. The check is simply that the project compiles and that switching tabs still toggles the container and the posts list as before. It is also worth searching for any other references to the old field names.